On the settings screen, if reading the Google email response body fails after a successful 2xx reply, the disconnect row still appears with stale or empty email and user id values. It should only show the disconnect option once the linked account details are actually read.

Right now loadGoogleEmail's success path reads the response body inside a try, parses userEmail and userId, and catches IOException by only printing the stack trace. Execution then falls through, so btnDisconnectGmail becomes visible and btnConnectGmail is hidden even though userEmail and userId still hold whatever they had before. The disconnect screen would then act on an old or missing user id. The Javadoc even describes this fall-through as intended, so it has to be reworded too.

The smallest fix is to return from the catch block, leaving both rows as they were. I could show the connect row on failure instead, but a read error after a 2xx doesn't prove the account isn't linked, so changing neither row is more honest. The non-2xx branch keeps showing the connect row. A test should pin down that a body-read IOException on a 2xx leaves both buttons' visibility unchanged.